In MainActivity, the local clipboard manager and the clip data built in the two copy-button click handlers use capitalized variable names, `Clipboard` and `Clip`. They read like class names and go against the usual Java naming convention, which makes the copy logic harder to scan. Give these locals lower-camel-case names, with no change in behaviour.

In onCreate, the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) is stored in a final local named `Clipboard`. Two onClick handlers, each guarded by txtUwU.length() > 0, build a `ClipData Clip` with newPlainText, using the R.string.uwu1 label and the txtUwU text. They pass it to `Clipboard.setPrimaryClip` and then show the R.string.uwu toast. The only problem is naming: `Clipboard` and `Clip` look like type names next to `ClipboardManager` and `ClipData`, which is confusing when reading the anonymous listeners. The fix is to rename them to `clipboard` and `clip`. I am not pulling the duplicated handler body into a helper. That would be a larger change than a naming cleanup, and this edit should stay mechanical.

The manager is final and captured by both anonymous classes, so I must update every reference inside both handlers, or the code won't compile. A quick search for the capitalized identifiers in the file will confirm whether anything else uses them. I also need to check that no field or other variable named `clipboard` or `clip` already exists in scope, so the new names don't shadow or clash with one. Behaviour is identical, so no new test is needed. A build plus a manual check that each copy button still puts the text on the clipboard and shows the toast is enough.